Across the app, many Android framework calls pass bare integer literals where the platform defines named constants. Toast durations are passed as 0, view visibility as 0 or 8, and bottom-sheet states as 3 or 6. Readers have to remember what each number means, and a typo would still compile silently. These literals should be replaced with the platform's named constants so the intent is obvious. Runtime behaviour must stay exactly the same.

In this file, ClickHandler validates an edited title in two places, once through `fragment.binding2` and once through `screen.binding`. If the trimmed text is null or empty, it shows `R.string.title_alert` and resets the field to `originalTitle`. If the text is longer than 500 characters, it shows `R.string.title_length_alert`. Both toasts pass the duration as the literal 0. That value is `Toast.LENGTH_SHORT`, so I replace the literal with the constant. The value stays the same and nothing observable changes. The validation branches, the 500 limit and the reset behaviour stay untouched. This is purely a readability change, so I avoid restructuring the duplicated logic here. That would widen the scope and risk altering behaviour.

The same cleanup applies elsewhere in the codebase. Visibility 0 and 8 become `View.VISIBLE` and `View.GONE`. Bottom-sheet states 3 and 6 become `BottomSheetBehavior.STATE_EXPANDED` and `STATE_HALF_EXPANDED`. Some files need an `android.view.View` import added. Some raw resource IDs, such as 2132017669, remain. Mapping them to `R.string` names needs a separate look, because guessing the wrong resource would change the message shown. There are no functional edge cases, since each constant equals the literal it replaces. Testing mainly means the build compiles and existing behaviour stays the same. For example, a test can check that an empty title still shows the short title alert and restores the original title.